The chart-mode buttons on the product details screens have names that say the wrong thing. In the precious-metals details activity, the field bound to `btnKLine` is called `dayToggleButton`, and the one bound to `dayBtn` is called `klineToggleButton`. The names are swapped, so the code that shows, hides, clicks and enables these buttons is easy to misread and easy to break. Please rename the fields so each name matches the button's role: K-line or trend. Runtime behaviour must not change.

The field injected from `R.id.btnKLine` is called `dayToggleButton`, and the field injected from `R.id.dayBtn` is called `klineToggleButton`. Every use of them reads backwards. When the trend chart is shown, the code hides `klineToggleButton` and shows `dayToggleButton`, which really hides the trend button and shows the K-line button. On data load, `dayToggleButton.performClick()` actually clicks the K-line button. The behaviour is probably right today; only the names mislead.

I'll rename them by their view IDs: `klineButton` for `btnKLine` and `trendButton` for `dayBtn`. Then every visibility swap in the click handler reads straight. Showing the trend chart hides `trendButton` and shows `klineButton`, and the K-line path does the reverse. On data load, `klineButton.performClick()` followed by `trendButton.setEnabled(true)` says what it does. I won't change the IDs or the layout, because the mistake is only in the Java names. Swapping logic to fit the old names would risk changing behaviour. The forex details activity has the same vague pair, `chartModeButton` and `listModeButton`, bound to `kline_chart_mode_button` and `trend_mode_button`. I'll rename those to `klineModeButton` and `trendModeButton` so both screens follow one convention.

Since `@ViewInject` binds by ID, the renames can't change which view each field holds. Every reference has to be updated, or the build fails. Any other reference to the old names in these activities still needs a search. A test, or a manual check, should confirm that tapping each button shows the matching chart and hides itself while showing the other button. It should also confirm that the first data load still opens the chart through the K-line button's click handler.